When the consent check runs from the settings screen and an answer is already stored, the app shows the consent dialog again instead of taking the stored answer. The answer is not recorded, and the age gate and success callback do not run until the dialog is answered again. A stored answer should be handled exactly like a fresh one, wherever the check starts: record it, ask for the birth date once, then continue.

Right now `handleConsentState` has a special branch. When `fromSettings` is set, `isNewState` is false and the activity is not finishing, it sets `consentDialogPending` and `App.gdprDialogRequested`. It then calls `GDPR.getInstance().showDialog` with the stored location and returns. Nothing after that point runs: `consentAccepted` is not updated, the age gate is not asked, and `successCallback` is not called. The only way forward is a later call that comes back with a new state, without `fromSettings`, or while the activity is finishing. So a settings-started check with a stored answer always turns into a second dialog rather than a result. I am removing that branch entirely. Stored and new states then both go through the same path: set `consentFlowStarted`, clear `consentDialogPending`, work out `consentAccepted` from `allowPersonalizedAds` and `PERSONAL_CONSENT`, then run the age gate and the callback. I prefer this to tweaking the condition. Narrowing the branch would still leave a path where a stored answer never reaches the callback.

With the branch gone, the `GDPR` import is unused, so it goes. The Javadoc and the `consentDialogPending` comment need rewording: every answer handled here now clears the flag. The `fromSettings` parameter may now have no effect in this method, and its callers still need a look. So does whatever reads `App.gdprDialogRequested`, since this path no longer sets it. A test should start from settings with a stored state and check three things: `successCallback` runs, `consentDialogPending` ends false, and no dialog is shown. It should also confirm that a missing state still runs `failureCallback`.